The chat screen and the Edna fragment no longer build against the current shared base classes and helpers. The notice-container result parsing, the notice id accessor, the container id accessor, the main-fragment factory parameter and the view-model lookup have all been renamed or reshaped. These callers need updating so the project compiles again, with no change in behaviour.

Today ChatActivity handles request code 10047 with an OK result by reading the result through NoticeContainerActivity.extractResult and comparing its noticeId property with NoticeId.STOP_CHAT_BY_IGNORING. In onCreate it builds a FragmentNavigator from the containerId property and passes the chat fragment builder to addMainFragment as a named factory argument. EdnaFragment likewise reads containerId and gets its view model through provideViewModel. The shared APIs behind these calls have changed. The parser is now parseActivityResult, the notice id and container id are exposed as getNoticeId() and getContainerId(), the builder parameter is named newInstance, and the view-model helper is extractViewModel. I only adapt the call sites. Since addMainFragment is called with named arguments, the parameter name has to match exactly.

Behaviour should stay identical. The safe call on the parsed result remains, so a missing or unreadable result still only skips the ignored-contact event, and the list refresh still follows every OK result. The navigator is still created before the main fragment is added. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: an OK result with the stop-by-ignoring notice dispatches ChatEvent.OnContactIgnored, null data does not, and the main fragment is added under ChatFragment's tag.